The Shop.structureList parser, like several sibling list parsers, still names its locals guideList, guideArray and guideObj, apparently left over from a guide parser. That misleads anyone reading shop parsing code. Rename them to match what they hold, with no change in behaviour.

Today structureList reads the response body into a JSONObject. It throws CXTXNetException("Unknown error!") when "shop_array" is absent. Otherwise it casts each element to JSONObject, wraps it in a Shop and returns the list. The parsing is correct, but three of its locals are called guide-something even though the method deals with shops. The same names appear in the parsers for OrderItem, ShoppingCarItem, ReserveItem, CouponItem and ActivityInfo. I could pull these near-identical loops into one generic helper. That would change structure and error paths across several classes, though, and what is wanted now is only clarity, so I keep each method as it is and rename locally: shopList, shopArray, shopObj.

The sibling parsers get the same treatment, each with names that fit its own type. Behaviour must stay exactly the same. The missing key still throws CXTXNetException, an empty array still yields an empty list, and a non-object element still throws ClassCastException. Existing tests for these cases should pass unchanged.